The board's message consumers pass raw numbers to setVisibility and explain them in comments. They also call a scroll helper whose name contains a dollar sign, which is awkward to read and call from Java. The code should use the named View constants, a readable helper name and no redundant casts, without changing behaviour.

Right now MessageAddedConsumer hides the empty hint with setVisibility(4) and needs a comment to say that 4 is View.INVISIBLE. It then scrolls through RecyclerViewKt.scrollToBottom$default, passing mask 1 and an (Object) cast null. The helper's name and the cast hurt readability. MessageListConsumer has the same pattern. I'm importing android.view.View and using View.INVISIBLE so the comment no longer has to decode a number. I'm calling the bridge by a readable name, scrollToBottomWithDefaults, and dropping the redundant cast. I'm keeping the mask-based bridge instead of calling scrollToBottom(recyclerView, false) directly, since that keeps the calls alike across files.

The rename is in RecyclerViewKt, and every caller of the old name has to follow, which means searching the whole project for leftover uses. Behaviour should not change: mask bit 0 still forces smooth to false, and the scroll is still posted. A test should confirm that adding a message hides the hint while keeping its layout space, and that the list scrolls to the new last item.